Some names in the action dialog builder are misleading, which makes the code hard to read and easy to misuse. In the setup that wires up the dialog, locals like `soDialog`, `button0` and `button2` say nothing about what they hold. In the builder's `addDropdown`, the last three parameters are called `enabled`, `remember` and `flag`, which do not match what they mean. In `Option`, the constructor takes `key` and `val` though they become the label and the value. Callers rely on these names to pass arguments correctly. Please make the names say what they mean, with no change in behaviour.

Right now, when the dialog passed in is not the one this class built, the code builds a fresh dialog into a local called `soDialog`, takes view 9 out of it, detaches it from its parent and sets it as the content. It then looks up view 4 as `button0`, shows the dialog and searches by text if the view is missing, and attaches `SubmitClickListener`. It looks up view 5 as `button2` and, if present, attaches `CancelClickListener`. The comments already call these the submit and cancel buttons, so I'll name them `submitButton` and `cancelButton`, and `soDialog` becomes `builtDialog`, which matches the comment about "a newly built one".

For `Builder.addDropdown`, the arguments go positionally into the `DropdownPane` constructor. I'll rename the last three to `expected`, `errorLabel` and `remember`, probably matching what `DropdownPane` does with them. I still need to check its constructor to be sure the names line up with its parameters. Since the order and types (int, String, boolean) stay as they are, every existing caller keeps compiling and gets the same result. Only the meaning a reader takes from the signature changes. The bigger fix, reordering or retyping parameters, would break callers, so plain renaming is the better choice here.

In `Option`, the constructor assigns the first argument to `label` and the second to `value`, as its comment says, but the parameters are named `key` and `val`. Naming them `label` and `value` lines the signature up with the fields. That means the assignments must use `this.label` and `this.value`, or the parameters would shadow the fields and assign to themselves. That is the one place a rename could break things, though the final fields would make the compiler catch it.

Nothing outside this file needs to change, because parameter and local names are not part of any call site. A test should confirm that an `Option` built with two strings reports the first as `label` and the second as `value`. It should also confirm that the submit and cancel buttons still get their listeners, both when the dialog was built here and when it was passed in.